Some variable and parameter names in VoiceStudyActivity make the code hard to read. In the method that compares the current course list with a freshly loaded one, the two courses being compared are called vec0 and vec1, which does not say which is the old one and which is the new one. The Weibo share callback uses generic parameter names such as paramIOException and paramString. I want these renamed so their roles are obvious, with no change in behaviour.

The comparison loop walks the incoming list vec and, for each index, takes one course from studyVectors and one from vec. It treats them as the same when id, studynum and commentnum are equal by equals(), and remain_days, like and isLike are equal by ==. Otherwise it sets ret to true. The code uses studyVectors as the stored list and vec as the fresh one, so I rename vec0 to oldCourse and vec1 to newCourse. I keep every comparison exactly as it is: the same fields, the same operators and the same order. This is a readability change only. Whether some of those == checks should really be equals() is a separate question, and I am not touching it here.

In the anonymous RequestListener passed to statusesAPI.update, I rename the parameters to reflect what they hold. onIOException's IOException becomes e. onError's WeiboException becomes exception, because inside that method the JSONException catch already uses e, and reusing e would clash with it. onComplete4binary's stream becomes responseOS, and onComplete's string becomes response. These are parameter names inside overriding methods, so the interface contract is unaffected. Nothing outside these bodies refers to them. The only use I need to update is exception.getMessage() in the JSONObject constructor. onComplete still builds its message from content, not from the response string, and that stays the same.

No other files need to change. A test is mostly a compile check. I could also confirm that the list-change detection still returns true when any compared field differs and false when all of them match, and that PUSH_WEIBO_ERROR and PUSH_WEIBO_SUCCESS_FOR_SHARELEC are still sent as before.